In MineFragment's listener setup, the local variable holding the shared row click handler uses the "mo" prefix, which the class uses for member fields such as moLlTakeOut. That makes it read like a field. It should follow the local-variable naming style so readers can tell locals from members at a glance.

In the setup method, one OnViewOtherPage instance is created and attached to every row: select food, take-out, dinner, coin goods orders, pay, coupon, my address, and goods coupon. It then picks the target screen by view id. The instance is stored in a local named moOnViewOther, but the "mo" prefix is what the class uses for member fields like moLlSelectFood and moLlTransCoin. Reading the block, it looks as though a field is being assigned. It is probably the "l" prefix that marks locals in this code, so I'll rename the variable to loOnViewOther.

This is purely a rename inside one method, so behaviour does not change. The same single handler instance is still passed to the same eight rows. There is no need to promote it to a real field, because nothing outside the method uses it. I should check that no actual field named moOnViewOther exists that the local was shadowing, since that would change what the name refers to. No test is needed beyond confirming that the fragment still compiles and each row still opens its screen.